Two interceptor bugs in the HTTP client need fixing. When a 400 response is inspected for its error message, the body is consumed, so whoever receives the response afterwards finds it empty. The cache interceptor also builds new Cache-Control headers but then discards them, so offline caching never takes effect. Both should work as intended.

In the 400 branch, the interceptor calls responseBody?.string(), which reads and closes the one-shot stream. The response then continues down the chain, but its body is already drained, so downstream parsing such as Retrofit converters or error handlers gets nothing or throws. I'll keep the null check on body() and read through response.peekBody(Long.MAX_VALUE) instead, which buffers a copy and leaves the original body intact. Long.MAX_VALUE means no size cap; that's acceptable because the error payload is parsed as JSON in full anyway. The existing assumption that a 400 body is JSON, and the !! on a null body, stay as they are.

In the cache interceptor, response.newBuilder()...build() runs in both branches but the result is never assigned, so the rewritten headers are lost and the original response is what comes back. I'll change response to a var and reassign it in each branch so the code after the if/else gets the rewritten response. A test should check that a 400 body is still readable downstream, and that the Cache-Control header matches each network state.